The XMSS^MT public key wrapper still depends on the project's own homegrown ASN.1, X.509 and XMSS key-parameter classes. Its sibling key classes are moving onto the standard Bouncy Castle types. This key needs to accept a Bouncy Castle SubjectPublicKeyInfo, hold its tree digest as a standard object identifier, and hold its key material as Bouncy Castle's XMSS^MT public key parameters. Converters and callers then see one consistent set of types across XMSS, XMSS^MT and NTRU. Equality between two keys must behave as it does now.

Right now XmssmtPublicKey imports asn1.XmssParameters, x509.SubjectPublicKeyInfo and xmsskeys.XmssmtPublicKeyParameters. The constructor casts the result of PublicKeyConverter.createKey to the local parameters class. It then asks KeyConverter.getDigestOid for the tree digest, using the parameters' getTreeDigest(). equals compares the digests with isSameAs and compares the toByteArray() output of both keys. The XMSS, XMSS private and XMSS^MT private classes are being moved to Bouncy Castle types at the same time, and NtruPublicKey now takes a Bouncy Castle SubjectPublicKeyInfo. If this class stays on the local types, the converters would have to serve two type systems.

The fix is mostly a change of types. The field treeDigest becomes an org.bouncycastle ASN1ObjectIdentifier, and keyParameters becomes XMSSMTPublicKeyParameters. The constructor takes the Bouncy Castle SubjectPublicKeyInfo. The construction order stays the same, parameters first and then digest, because the digest is derived from the parameters. isSameAs is not a method I can count on for ASN1ObjectIdentifier, so the digest comparison changes to equals, which compares OID values. The byte comparison keeps toByteArray(), which XMSSMTPublicKeyParameters probably also provides. I still need to check that PublicKeyConverter.createKey actually returns XMSSMTPublicKeyParameters for an XMSS^MT key, and that KeyConverter.getDigestOid returns an ASN1ObjectIdentifier. Otherwise the cast or the assignment will fail.

A test should build two keys from the same encoded SubjectPublicKeyInfo and assert that they are equal. It should assert that keys with different tree digests or different key bytes are not equal. It should also check that a non-XMSS^MT key info passed to the constructor fails with a ClassCastException rather than being accepted silently.